The view-model factory code in the Financial Connections screens is hard to read. Its builder type and methods carry names like S1.d_2, b and c. The owner check tests against androidx.lifecycle.o_2 and then calls h(). The creation-extras type is S1.c_2. A reader cannot tell that these set up an initializer-based factory and read the owner's default creation extras. We want these places to use meaningful names that say what they do, with no change in behaviour, so that future changes to view-model setup are easier to review.

Today the composable builds a factory by constructing S1.d_2(0), registering an initializer for C7.u_2::class with b, and finishing with c(). It then picks creation extras: if the store owner is an androidx.lifecycle.o_2, it takes h(), otherwise S1.a_2.b. From how they are used, these are the initializer factory builder, addInitializer, build, HasDefaultViewModelProviderFactory and defaultViewModelCreationExtras. So I am renaming them to InitializerViewModelFactoryBuilder, addInitializer, build and defaultViewModelCreationExtras, and the interface check to HasDefaultViewModelProviderFactory. I am not wrapping the call site in a new helper. The goal is readability with identical behaviour, and a helper would make the review harder. While I'm in the file, I'm also renaming the local p in the position lookup to index. Its fallback to position on -1 stays as it is.

These symbols are shared, so every user has to move together. The PaneScreen composable registers F7.e_2 with the same builder. LazyLayoutContent casts its argument to the creation-extras type, now MutableCreationExtras. That class's test constructs the extras directly. Other callers of d_2, o_2 or c_2 probably exist and still need a search. S1.a_2.b I leave alone because its meaning isn't clear enough to rename safely. A test should confirm that the LazyLayoutContent case 3 still builds the model with all its fields, and that a store owner without default extras still falls back to the default extras.